In `submitExtendData`, the event type parsed from the extend data is held in a local named `index`. That name suggests a position in a list, not the report type it really is, and it makes the checks for types 2, 3 and 7 harder to read. Rename the local to match its meaning, with no change in what gets reported to `XYPaySDK`.

Right now `submitExtendData` parses the incoming string with `ExtendData.parse`. It copies `sd.type` into a local called `index` and branches on it. For values 2, 3 or 7 it fills a `GameEventData`, sets `data_type` from that value and calls `XYPaySDK.gameEventData`. It then calls `createRole` for 2. For 3 it calls `roleLogin` and changes `data_type` to "9" before returning. For 7 it changes `data_type` to "8" and reports again. The only problem is the name: `index` is a leftover that hides the fact that the value is the event type. A later reader could think it is an offset or a position.

I'm going to rename the local to `type` throughout the method. I'll keep the local rather than reading `sd.type` inline, because the value is checked several times and a short local stays readable. This is a rename only, so every comparison, the `String.valueOf` conversion and every SDK call keep their current order and arguments. Nothing outside this method refers to the local, so no other code needs to change. A test, if one is wanted, should pin down that types 2, 3 and 7 still produce the same `data_type` values and the same SDK calls as before.